The birthday picker dialog opens with its three wheels (year, month, day), but the numbers do not reliably appear in the centre row where the current value belongs. The wheels scroll and report the right values, yet the user cannot see what is selected. The wheels should visibly draw their current number in the middle row, to the left of each wheel's label, the moment the dialog is shown. This is the control people use to enter their birthday, so an unreadable wheel makes it unusable. I want a test that checks what is actually rendered, so this cannot come back unnoticed.

The existing test, turningTheYearWheelPicksTheBirthday, only checks logic. It builds an Activity, creates a BirthdayDialog with R.style.add_dialog, shows it, idles the main looper and then drives the year wheel by touch. It confirms that currentItem changes, that the month and day wheels are rebuilt, and that the picked date reaches the listener. None of that tells me whether the digits are painted. The item views come from AbstractWheelTextAdapter, which calls setSingleLine() on a centred TextView. setSingleLine also turns on horizontal scrolling, and with centre gravity that probably places the text far outside the region the wheel copies onto its canvas, so the row comes out blank. Changing it to setMaxLines(1) keeps one line without the scrolling side effect. That fix lives in the adapter. What I am adding here is the test that proves it.

To check what is drawn I need real rendering, so the new test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). In the default graphics mode, drawing into a Bitmap gives nothing meaningful to inspect. For each of R.id.id_year, R.id.id_month and R.id.id_day, I make an ARGB_8888 bitmap the size of the wheel and call wheel.draw on a Canvas over it. Then I count pixels in the middle band, from rowHeight*2 to rowHeight*3, where rowHeight is the height divided by 5 on the probable assumption that the wheel shows five rows. I keep x inside the left three fifths of the width, so the label on the right cannot count as the number. A pixel counts as dark when its red channel is below 0x80 and its alpha is above 0x80. Requiring alpha rules out transparent background. I need more than 20 such pixels, which is loose enough to pass for any digit and still fails on an empty row. The failure message includes getCurrentItem() so I can tell which wheel came out blank.

Both tests need the dialog shown and the looper idled before they look at the wheels. I pull that setup into a small showBirthdayDialog helper. The existing test then calls the helper and sets its listener afterwards. The listener is only read when the user confirms, so setting it after show should not change that test's behaviour.

Separately, WheelView.setViewAdapter now clamps currentItem into the new list's range. When a shorter list replaces a longer one, for example the day wheel after a month change, the index could otherwise point past the end and nothing would be drawn in the centre. The address test covers a similar path for the city wheel.